After a user confirms their signup, the server already treats the account as signed in, but the app never starts a session the way it does after a login. Confirmed accounts should start a session at that point, and a failure to start it should be reported to the signup caller instead of onboarding continuing.

In SignupViewModel's confirmation path, the error branch calls onComplete(false, error, null). The success branch launches a background coroutine on Dispatchers.IO that confirms and joins the team, and it sends the success callback so app onboarding can begin. Nothing in that branch starts a session. The server has signed the confirmed user in, so the client is left without the session state a normal login would set up. I plan to call SessionService.shared.startSession() at the start of the success branch, before the coroutine launches. Its result looks like an error or null. If it returns an error, I pass it to onComplete as an Error, using localizedMessage with a fallback of "error on start session", and return. That way team joining and onboarding never begin on a broken session.

Doing this synchronously, ahead of the background work, keeps the order as it is after a login: session first, then onboarding. Starting the session inside the IO coroutine would let the success callback run before the session exists. I still need to look at whether startSession has side effects that are unsafe on this thread. Tests should check two things: a failing startSession produces exactly one onComplete(false, …) and no team-join call, and a successful one leaves the current flow unchanged.